When a player confirms they want to quit through the SDK adapter's exit dialog, the process ends right after the channel is destroyed. The game is never told the exit succeeded, and the activity never finishes because nothing after the process exit runs. The game should hear "exit success" and the activity should finish before the process goes away. A test should guard this.

Today the onQuitGame callback in SdkAdapter.exit, when success is true, calls TheeOperate.destroy(activity) and then System.exit(0). Because the exit comes before activity.finish(), the finish call is dead code, and the game's exit notifier is never called either. Declining to quit reports nothing, and that stays as it is. The fix is to reorder the success path: destroy the channel, call exitSuccessed() so listeners get "exit success", finish the activity, and only then call System.exit(0). I am keeping the process exit instead of dropping it, because the existing flow plainly wants the process to end. I am also updating the comment to describe the new order.

Testing this is awkward because System.exit would kill the test JVM. In the test I log in, open the exit dialog and click the positive button. Then I install a SecurityManager whose checkExit throws and which allows every other permission. I idle the main looper, expect a SecurityException, and remove the manager in a finally block. After that the test checks that heard is exactly "exit success", that the activity is finishing, and that TheeOperate.isLogin() is false.